The sharing settings screen sends its "settings take effect" and "stop sharing" analytics events through an unclear helper, `a_2.e`, pulled in from an unrelated constraint-layout parser package. These events should go through the app's own beacon reporting, the same path other screens use, so reporting stays consistent and maintainable.

In SharingSettingsActivity, the save flow and `stopSharing` each fire a one-parameter beacon event by calling `a_2.e(key, value, code, 0L)`. The import comes from `androidx.constraintlayout.core.parser`, which has nothing to do with analytics, and the name says nothing about what the call does. CompanyFragment has the same pattern for its login-role events. The app already has `BeaconReporter` in `app.service`, so I'll add a companion function `report(key, value, code, delayInMills)` that builds a reporter, puts the single param and sends the event. That keeps each call site a one-liner with the same argument order, rather than expanding every call into an `apply { putParam } .sendEvent` block.

The instance method currently named `report` would clash in meaning with the new static one. So the instance side is being renamed to `sendEvent`, and `addParam` becomes `putParam`. Every existing instance caller has to follow: SpaceFragment, BatchDownloadCoroutine and CompanyFragment. A test should check that the static `report` sends the same code, key/value pair and zero delay that the old calls did.